The helper functions behind the album detail screen have names that say nothing about what they do. The disc and track sort keys, the default edit action, creating a playlist, adding a song to a playlist, and the two queue actions all go by generic labels such as "song mapping", "song selector", "playlist song lambda" or "song list lambda 1/2". One of them, "onSongSelected", even suggests the wrong thing. Each helper should carry a name that states its job, both from Kotlin and from the Java callers. The screen's behaviour must not change at all.

Today AlbumDetailScreen sorts an album's songs by passing albumDetailSongMapping and albumDetailSongSelector to compareBy. They return discNumber and trackNumber, so the names hide that these are the disc key and the track key. The default onEditClick forwards to onSongSelected, which returns Unit and does nothing. Nothing is selected there, so the name misleads anyone reading the call site. The playlist and queue helpers already have readable Kotlin names in part, such as albumDetailCreatePlaylist, albumDetailPlayNext and albumDetailQueueEnd. Their @JvmName values are still playlistNameLambda, playlistSongLambda, songListLambda1 and songListLambda2, and albumDetailPlaylistSong is vague in Kotlin as well. Anyone calling from Java sees only those labels.

I want every helper named after what it does, in Kotlin and on the JVM. I plan albumDetailDiscKey and albumDetailTrackKey for the sort keys, and albumDetailAddToPlaylist for the playlist add. The edit no-op becomes albumDetailIgnoreEditClick with @JvmName("ignoreEditClick"). The JVM names become createPlaylist, addToPlaylist, playNext and queueEnd. The Kotlin names keep the albumDetail prefix, and the JVM names drop it. Top-level functions in one package share a namespace in Kotlin. The artist detail and albums screens get the same helpers with the same parameter types, for example a (String, String) edit no-op, so their Kotlin names must differ. The JVM names live in each file's own facade class, so short names such as addToPlaylist cannot clash across files. The artist detail and albums files get the same treatment, and that keeps the JVM surface uniform between screens. An alternative would be to drop @JvmName and expose the prefixed Kotlin names to Java. That would leave the three screens with different names for the same action, which is worse for the Java side.

Behaviour must stay identical. The comparator is still built from disc number first and track number second. The default edit click still returns Unit without side effects. The playlist add still delegates to addSongToPlaylist, and the queue helpers still delegate to queueNextAll and queueEndAll. The return types, including the nullable Unit?, stay as they are, because callers that rely on those signatures should see no difference.

The JVM renames break any Java caller that refers to the old names. Probably the lambda classes that wire up the selection bar and the per-song menu call playlistSongLambda, songListLambda1 and the others directly, and those still need a look. The grep has to be thorough, since the old JVM names were shared across screens and a match could belong to the wrong class. Inside this file, the per-song onAddToPlaylist lambda and addTo in AlbumSelectionBar both switch to albumDetailAddToPlaylist. I also need to confirm that no other function in this file already uses one of the new JVM names. Within a single facade class that would be a clash that only shows up at compile time. The same applies to the existing clearSelection name.

The compiler catches most of this. Missing references fail the Kotlin build, and stale Java references fail the Java build. Mismatched JvmName values on the Java side show up in the same way. The risk is a caller reached by reflection or by string name, which the build cannot catch. I should check for that, though it is probably absent.

A test should pin down that the album's songs come out ordered by disc number and then track number, including songs that share a track number across discs. It should check that the default edit action has no effect, and that adding the selected songs calls the playlist view model once per song with the chosen playlist name. It should also check that play next and queue end pass the selected songs through in their order. If any Java-facing test exists, it should call the new JVM names so that the public surface stays fixed.